The voucher entry points across the app open different screens. Some go to the old my-voucher list, and others go to the mine package's VoucherListActivity. All of them should land on the same, current voucher page, opened on the same default tab, so that users see one consistent place for their vouchers.

Today the voucher shortcut in HomeHotFragment checks KiliUtils.checkForceLogin and then starts MyVoucherListActivity directly. The same hard-coded target shows up in AccountFragment, ScrapingCardDialog, the message screens, DeepLinkJumpUtils and PageControl.toVoucherListActivity. MineFragment and HomeVoucherAlertDialog point at a different VoucherListActivity instead. Each caller picks its own class, so the entry points have drifted apart. Patching the class name in each place would let that happen again.

Instead I'll route every site through one helper, IntentController.INSTANCE.getVoucherActivityIntent(context, 1). The index 1 is the starting tab. The helper probably targets the newer voucher list, since the deep-link path that reuses an existing intent sets net.elrotia.shop.part.voucher.ui.VoucherListActivity with a "position" extra of 1. I'll keep that setClass form there so the deep-link data on the intent isn't dropped. The login check in HomeHotFragment stays before the start.

Callers that pass getApplicationContext() still start the intent through the activity's own startActivity, so they need no new-task flag. A test should confirm that each entry opens the same activity with position 1.